In the call record detail screen, when loading a page fails (a server error reply or unparsable JSON), the pull-to-refresh or load-more spinner keeps spinning. The list should leave that state on failure, and a page that failed to load should be requested again the next time the user reaches the bottom.

The response handler parses JSON on success and, on a server failure, shows the Msg body as a toast. A JSONException is only printed. Neither path tells the list view that the request is over, so its refresh or load-more indicator never stops. On the load-more path, page has probably already been incremented before the request. That means the failed page would be skipped on the next attempt.

I'll add one helper and call it from both the catch block and the else branch. It switches on loadMode: for 3 (load more) it decrements page and calls loadMoreComplete, and for 2 (refresh) it calls refreshComplete. Putting it in one place keeps the two failure paths the same. I still need to check where page is incremented and which loadMode the first load uses, since that mode is left alone here. A test should force a failed load-more and check that the indicator stops and the next bottom reach asks for the same page. It should also force a failed refresh and check that the refresh indicator stops.